The generated binding for the create check-in screen extends ViewDataBinding directly, while the other layout bindings are moving onto the shared data-binding base class `androidx.databinding.a`. This screen should sit on that same base so all bindings share one parent type.

Today FrgCreateCheckInBinding is an abstract class extending ViewDataBinding. It holds final view fields such as btnBack and btnCreateCheckin, plus a VMCheckInCreateFrg view model. The same retyping is happening across the other bindings: ActLoginBinding, DialogWhatsNewBinding, the item bindings and others. New included-layouts tables also extend a.IncludedLayouts, so the included-layout support is expected to live on `a`. If this class is left on ViewDataBinding, it is the odd one out and cannot use what `a` provides. The name `a` is unclear, but it is what the other bindings use.

The fix only changes the superclass and adds the import. The field layout and the constructor stay as they are. I keep the ViewDataBinding import, because other code still works in terms of ViewDataBinding. For example, BindingInflater bounds T by ViewDataBinding, so `a` probably extends ViewDataBinding, and I still need to confirm that. The Impl subclass and the mapper entry for frg_create_check_in need a look, to make sure they compile against the new parent. A test should inflate the layout through DataBinderMapperHolder and check that the result is an `a` instance with btnBack and btnCreateCheckin bound.